On the favourites screen, a row that is scrolled back into view for a favourite taken off the market acts on the wrong favourite. Tapping it can open the earlier favourite its view was first made for, and its delete button can delete that earlier favourite instead of the one shown. The supply row can also keep stale rent text or lose its separator. This happens in both the supply tab and the demand tab. Each row should always act for the favourite it displays: tapping an off-market favourite should show the "taken off the market" toast, and deleting should remove that favourite.

Today both favourite adapters attach the row's touch listener only inside the branch that inflates a new view, passing the position as it is at inflate time. When the ListView hands back a recycled view for another position, the view keeps that first listener, so a tap resolves to the old row. The delete button's click listener is worse. It is set only in the branch for favourites still on the market, where the id is not 0. An off-market row reusing a live row's view therefore keeps the live row's delete listener, and the delete button removes the wrong entry. The supply adapter also hides the slashes view for off-market items and never makes it visible again, and it leaves the rent price text untouched on that path.

The fix I want is to bind both listeners on every getView call, after the holder has been either created or fetched from the tag, so they always carry the current position. I could instead keep one listener per view and update a position field on it, or read the position from the holder at event time. Those would need changes to the listener classes, which take the position in their constructors. Creating new listeners per bind is cheap and keeps those classes as they are. In the supply adapter I also set slashes back to VISIBLE in the live branch and clear rentPrice in the off-market branch, so no text or visibility carries over between rows.

The edge case that matters is a live row's view being reused for an off-market row. That is the direction in which the stale delete listener bites, because the off-market path never overwrote it. I probably don't need a separate case for the reverse direction, since the live path already set the delete listener itself. The touch-listener fix still covers both directions.

The test saves one live supply (id 1) and one off-market supply (id 2), plus a live demand (id 2) and an off-market demand (id 3), then builds FavoriteActivity. For each tab it gets the view for the live favourite, feeds that view back as convertView for the off-market one, and taps it. The tap is a short down/up at x 300, away from the swipe's start point. The test asserts the off-market toast text, then swipes, clicks btn_favorite_delete, and checks that the off-market id is gone from the DAO. The demand tab is reached by clicking activity_favorite_demand_property_conditons.